The tag screen's action handler has drifted from the code it calls. It still reaches for a featured-configuration object, a presenter refresh call and a palette colour field under names that no longer line up, so it can't build. The artist shortcut, the refresh after a playlist result and the header colouring from the loaded bitmap should work again.

In TagProductActions, three branches reach out of the class. The artist branch picks HPArtistActivity or ArtistActivity from router.featuredConfiguration.hpArtistEnabled. The playlist branch casts the result to Playlist and calls activity.presenter.refresh(). The bitmap branch builds a Palette and stores the colour for Target.i in paletteColor, passing the current value as the fallback. These names no longer match what the router, presenter and activity expose. The flag probably lives on router.config now, and the colour on primaryColor; I still need to check both.

TagPresenter has no single "reload everything" entry, so I'll give it a reload() that delegates to loadSections(true). The true means subscribing at once, since the page is already running. That keeps the call site intention-named instead of leaking the flag into the action handler. It mirrors what HomeView gains with fetchHomeTiles.

Behaviour should otherwise stay as it is. The playlist value is still unused. The palette fallback still keeps the current colour when there is no swatch.

A test should check three things. A playlist result reloads all sections from page 1. A bitmap result updates primaryColor and the header background. The artist activity is chosen from the config flag.